When a resource array is empty, the Kotlin helpers `Resources.getDrawableArray` and `Resources.getResourceIds` return early without releasing the TypedArray they obtained. This leaks a pooled resource. For empty arrays they should still return an empty result, but free the TypedArray first.

Both extension functions call `obtainTypedArray(array)` first, then read the indices with `getIntArray(array)`. When `len` is 0 they return `arrayOfNulls(0)` straight away. Only the non-empty path goes on past that point, and it presumably recycles `ta` after the loop. The empty case therefore leaves the TypedArray unrecycled, and Android can warn about or leak a pooled object. I'm keeping the fix minimal: recycle `ta` inside the early-return branch, then return the same empty array as now.

Restructuring with try/finally, or reading the length from `ta.length()` instead of `getIntArray`, would also work. Either would touch the non-empty path I'm not changing, so I'm leaving both aside. I also still need to check that the normal path really recycles on every exit, including when the per-element try catches an exception. A test should call each helper with an empty array resource, check that it returns a zero-length array, and check that no unrecycled-TypedArray warning appears.